Push notifications behave badly when the data payload leaves fields out. A message that has no img key goes down the image path and tries to load the app name as an image. If an image load fails, the user gets no notification at all. When the url key is missing, tapping the notification fires a VIEW intent with the app name instead of opening the dashboard. What is wanted is this: a missing or empty img gives a plain text notification, a failed image load still shows the text notification, and a missing or empty url opens the student dashboard with the tag.

Today the message handler picks the plain text or the image notification by checking whether getValue(remoteMessage.getData(), "img") equals the empty string. The existing comment says getValue returns the app name for an absent key, not an empty string. So a payload with no img key fails that check and takes the image branch, and Glide is asked to load the app name as an image. That load will almost certainly fail. The Glide CustomTarget only overrides onResourceReady and the clear callback, so a failure posts nothing and the message is silently dropped.

The same fallback causes trouble with url. Both sendNotificationImage and the text-only builder route into StudentDashBoardActivity only when url.equalsIgnoreCase(""). When the url key is absent, the value they receive is probably the app name from getValue, so they build a VIEW intent around a string that is not a link. I have not confirmed that url is always read through getValue at the call sites; that still needs a look.

I would rather not change getValue to return an empty string. Other fields read through it, and the Cart branches for course, coupon and course_type also depend on it, so changing it could shift behaviour well beyond what I'm fixing. For img I can check the map directly with containsKey("img"), which is exact. For url the builders only see the string, so I'll also treat a value equal to getString(R.string.app_name) as missing. This has a small edge case: a real url that happens to equal the app name would now route into the app. That is acceptable because the app name is not a usable link anyway. A url of null would still throw on equalsIgnoreCase, but the current code has the same problem, and getValue's fallback should prevent it.

For failed loads I'll override onLoadFailed on the CustomTarget and call sendNotification with the same messageBody, title, tag and url. The user then still gets the text, and it keeps notification id 0 and the "Default" channel, so it replaces any earlier notification the same way. onLoadFailed carries a @Nullable Drawable, so the file needs Nullable and Drawable imported if they are not there already. The class header comment and the inline comments about the img check and the Glide failure behaviour also need updating, because they currently describe the old behaviour.

Tests should cover these cases. A data payload without img produces a text notification and no Glide call. An empty img does the same. An img that fails to load still yields a text notification. In both builders, a missing url and an empty url each produce an intent for StudentDashBoardActivity carrying SCREEN_TAG, and a non-empty real url still produces a VIEW intent.